This class is hard to read and review. It passes raw numbers where Android and OpenGL have named constants: paint flags, texture targets and parameters, the permission-granted result, file modes, and the text alignment bits. It also keeps throwaway temporaries, uses cryptic or misleading names such as oi/ri, halfWidth and _new, and has a duplicated null test. I want the class tidied so that each call says what it means and names match what they hold. Behaviour must stay exactly the same: text wrapping, furigana placement, icon layout, texture setup and save handling.

The class works, but much of it reads as raw numbers. createFlippedBitmap and the icon builder construct Paint(2). uploadTexture is a run of integers: 33984, 3553, 10241, 10240, 9729.0F, 10242, 10243, 33071.0F. The storage permission check compares against 0, and saveData opens its file with mode 0. The furigana drawing masks flags with 0x4, 0x1, 0x8 and 0x2, draws each run with a literal 9, and has stray canvas.getClass() calls that do nothing useful. These need to become the real names: Paint.FILTER_BITMAP_FLAG, GL10.GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Each has the same value as the literal it replaces, so nothing changes at runtime.

The alignment bits are the part I need to be most careful with. I plan to use canvas.FLAG_LEFT, FLAG_CENTER_X, FLAG_TOP and FLAG_CENTER_Y. Before I rely on them, I have to confirm in GlCanvas that they really hold 0x4, 0x1, 0x8 and 0x2, and that FLAG_CENTER_X | FLAG_TOP equals the 9 used for the runs. The branch tied to 0x4 subtracts the full text width, so it anchors the text from the right. If the constant called FLAG_LEFT does not hold 4, the furigana will shift silently. Removing canvas.getClass() loses an implicit null check, but canvas is dereferenced earlier by setTextSize, so no new failure point appears. In the same block, halfWidth and halfHeight are misleading because they collect whole offsets, so shiftX and shiftY fit better. oi and ri become runCount and offsetCount, which matches what each counter indexes, runs and offsets respectively.

The rest is local cleanup with the same logic. In the line-wrapping loop I drop the tmpCanvas alias and the measureStr, t, mt and brkStr temporaries, measuring stripMarkup(...) inline. The comparisons stay as they are: greater than lineLimit to trigger a break, at most lineLimit to accept a %r or %c split. centerOffset collapses to (300 - size) / 2. The px/py, homeIdx, chunk/idx and handle temporaries go, and getFilePath returns its expression directly. renameSave gets oldName/newName and camelCase locals. createTextureFromBuffer tests src == null twice, so one test goes.

The constructor parameter is named scale but is stored into this.scale. I'll rename the parameter to frameRate, which is probably what callers pass. The field keeps its name for now, because renaming it would reach every reader of scale. Whether the field should also be renamed still needs a look across the project.

Other required edits: the file needs imports for PackageManager and GL10 if they aren't already present. GL10.GL_LINEAR and GL_CLAMP_TO_EDGE are ints passed to glTexParameterf. They widen to float implicitly, so the values sent to GL stay the same. I'll keep glTexParameterf rather than switch to glTexParameterx, so the call shape doesn't change.

Since the goal is zero behaviour change, tests should check that outputs match. centerOffset(246) must still give 27. Wrapping a string that contains %r, %c, spaces and markup should produce the same chunks as now, with markup not counting toward the width limit. Furigana drawn under each alignment flag combination should land at the same coordinates. uploadTexture should leave linear filtering and clamp-to-edge wrapping set. The permission path should still return 2 or 3 depending on the rationale check.